Across the app, many files import the toast helper ToastUtils2 under the alias ToastUtil. At call sites this hides which class is actually used and is easy to confuse with other toast utilities. Call sites should refer to ToastUtils2 by its real name, with toast behaviour unchanged.

In OrderListFragment the only use of the alias is the toast that confirms a successful submit. It runs after viewModel.loadOrderList() and after the popup is dismissed. Many view models and fragments follow the same pattern: they import toast.ToastUtils2 as ToastUtil and call show or showToast. Examples are PersonManageCallback, OrderOperateViewModel, MineViewModel and CouponListViewModel. The alias makes a reader think there is a separate ToastUtil class. It may also collide with a real class of that name if one is ever imported. So I drop the alias and call ToastUtils2 directly.

This is a rename at the call sites only. The method names stay the same, show where show was used and showToast where showToast was used, so behaviour should not change. Each file that uses the alias can change on its own; an import alias is local to its file, so the other files still compile. A repository-wide search for the alias import should confirm none are left. A compile check is enough; no behaviour test is needed.